After the start screen is recreated from saved state, for example on rotation or after the process is restored, tapping one of the theme thumbnails does nothing. The selected background is not saved and the screen does not change. Picking a theme should work the same on a recreated start screen as on a freshly created one, so that users can always change the app's background.

Right now StartActivity builds one ChooseThemeFragment per entry in THEMES and hands each an anonymous OnClickListener. That listener captures a theme number and calls setSelectedBackground and applyBackground. The fragment stores the listener in a field, not in its arguments. So when the fragment is restored from saved state the listener is gone. The fragment's onAttach does try to recover it, but it casts activity.getFragmentManager() to View.OnClickListener. That cast fails, the error is only logged, and the click goes nowhere. Adding the fragments only when savedInstanceState is null is correct, so the fix belongs in how the listener is wired. Keeping the closure would need it to survive recreation, which it cannot. The activity already implements View.OnClickListener, so I can pass this to newInstance and have onAttach cast the activity itself.

One listener can no longer know which theme was tapped, so onClick gets a case for R.id.imgTheme. It walks the children of layoutThemes, finds the one whose imgTheme is the clicked view, and stores that child's index plus one. This assumes the child order matches the order of THEMES, which I expect holds because the fragments are added in that order. The loop still passes the THEMES value to newInstance, where it probably serves as the resId argument, as it did before; only the index the closure captured is gone. A test should recreate the activity, click the third child's imgTheme, and check that background_3 is the current background.